Some code expects a base type that exposes NavController's step for adding an entry to the back stack, which the library keeps private, so it has nothing to override. That code cannot be written yet. The existing static navigate-by-route helper must keep working for its current callers.

Today r_2 is a Kotlin object whose only member is a @JvmStatic k that calls navController.navigate(route). It ignores its options and defaults arguments. Since NavController's addEntryToBackStack is private, I can't reach it through the library. Instead I'll make r_2 an abstract class with an abstract a(destination: NavDestination, args: Bundle?, entry: l_2, restoredEntries: List<*>) for subclasses to implement. l_2 is probably the back-stack entry type in this package, but I should confirm that. A separate helper class would not give the overridable shape that callers want.

To keep k's call sites compiling, I'll move k into a companion object and keep @JvmStatic. Java can then still call r_2.k(...) statically, and Kotlin's r_2.k(...) still resolves. Any code that used r_2 as an object value needs a look, because that no longer works. The class needs Bundle and NavDestination imports. A test should check that k still navigates to the route with default options, and that a subclass's a receives the destination, args, entry and restored list it is handed.